When the app's debugger check fires, it should show the user a message explaining why the app is about to close. Today, showing that message from the background checking thread fails instead of displaying it. The notice should be shown reliably from wherever the check runs.

Inside DebuggerUtils, the check runs in a loop on a worker thread. It sleeps 300 ms between passes. When Debug.isDebuggerConnected() returns true, it calls Toast.makeText(...).show() directly and then System.exit(0). A Toast needs a thread with a prepared Looper. The worker thread probably has none, so the call throws instead of showing the message. The user then never learns why the app closes. I will keep the worker thread, the check and the exit as they are. I will only move the Toast creation onto the main thread by posting a Runnable to a Handler bound to Looper.getMainLooper(). That is the standard Android route, and it needs the Handler and Looper imports.

Calling Looper.prepare() on the worker thread is another option, but it is the wrong fit here. A toast shown that way belongs to a thread with no running loop. The context is used inside an anonymous class, so it must be final or effectively final, and that still needs a check. There is a remaining issue: System.exit(0) runs right after the post. Whether the toast appears before the process ends is not guaranteed, and that ordering still needs a look. The isBeingDebugged() branch may show the same kind of message and deserves the same check. A test should confirm that the branch no longer throws on the worker thread and that the toast is created on the main thread.